The FreeOTP screen cannot be opened from other modules today, because it has no path registered with the app's router. The rest of the app navigates through that router, so other parts need to reach this screen by path, without a compile-time dependency on the FreeOTP module.

OtpActivity extends BaseActivity with ActivityOtpBinding and OtpModel, but it has no ARouter registration. Any other module that wants to open it would have to reference the class directly, and that breaks the modular split the app relies on. The base module already holds RouterActivityPath, and it is the natural place for a shared path constant. I can annotate the activity with ARouter's @Route and point it at a new EXTRA.PAGER_FREEOTP entry in that class. That way callers only need the base module. An intent filter or a direct class reference would also open the screen, but both go around the router the app already uses.

The constant has to be added to RouterActivityPath.EXTRA. It must follow ARouter's two-segment group format, and its group must not clash with another module's. The FreeOTP module probably needs the arouter compiler and module-name argument in its build file, which still needs a look. Any caller must then switch to ARouter navigation. A test should confirm that navigating to the path starts OtpActivity.